A config file placed on external storage (under wandoujia/walkman/) is meant to take precedence over the stored online config and the shipped asset. Today that only holds until the background refresh finds a newer online config: it then replaces the file's rules in the interceptor. That quietly undoes a deliberate local override. A newer online config should still be saved, but the file should stay in force while it exists.

Today `loadConfig` builds the external-storage path inline and reads that file first if it exists. Otherwise it falls back to the stored online config or the asset, and it always ends by calling `refreshOnlineConfig`. When `RefreshConfigTask` gets a config newer than the stored one, it saves it with `WebDownloadUtils.saveOnlineConfig` and then parses it straight into the interceptor. It never checks whether the file exists. So the precedence `loadConfig` sets up holds only until the task posts its result. I still want the newer config saved, so it is ready once the file is removed. The only step to skip is putting it in force. The task therefore returns after saving when the file exists. For that, the path needs one owner. I'm lifting it into a public static `JsIntercepter.sdCardFile()` and using it in `loadConfig`, in the task and in the test, so the three can't drift apart.

The test currently checks online-then-file in the wrong order to catch this. I'm reordering it. First, with the file written and nothing stored, it loads, idles the main looper so the refresh completes, and checks two things: version 2 is now stored, and `getExtra()` still reads "extra-file". Then it deletes the file, stores version 5, reloads, and expects the online rule id and "extra-online". The leftover `Environment` import in the test goes.